The notification channel setup in the App class relies on bare magic numbers: the API level 26 check and an importance of 3. A comment is needed to explain each one. The code should say what it means through the framework's named values, so readers don't have to trust comments that can drift out of date.

Today createNotificationChannel checks Build.VERSION.SDK_INT >= 26 and builds a NotificationChannelCompat with a local importance of 3. A comment notes that 3 equals NotificationManager.IMPORTANCE_DEFAULT. Behavior is correct, but the meaning lives only in comments. The same cleanup is going on in other places: billing response codes become BillingResponseCode constants, message ids become named GameNativeMsgProcessor values, and the keyboard flag becomes InputMethodManager.SHOW_FORCED. So this file should follow suit.

I'll compare against Build.VERSION_CODES.O, which is 26. I'll pass NotificationManagerCompat.IMPORTANCE_DEFAULT straight into the builder and drop the local variable and its comment. I'm picking the compat constant over the platform NotificationManager one because the code already uses NotificationManagerCompat and its builder. It probably also avoids any lint concern about the platform constant's API level. The "main_channel" id, name, and description stay as they are. Nothing should change at runtime. A check worth keeping is that the channel is still created with default importance on API 26+ and skipped below it.